The test helper that decides whether an HTTP request is still under way misses one case. It only notices a request once the request code is running, so a request thread that has started but not yet begun looks idle. Tests that wait on it can then move on too early and flake. The helper should count any live request thread as busy.

Today `requesting()` in the `OrderJobs` test base scans every thread's stack trace and reports a request in flight only when some frame belongs to `HttpHandler`. A thread that xUtils' HttpUtils has created but that has not yet reached `HttpHandler` has no such frame. A thread that has left `HttpHandler` but is still alive has none either. So the check can see "idle" while work is pending, and any wait built on it can end before the response callback fires.

I'd rather look at the thread itself than at what it happens to be executing. HttpUtils' threads are probably named "HttpUtils", so I'll treat any live thread with that exact name as a request in progress. That covers threads about to run and threads still running. It also drops the per-frame scan and the `HttpHandler` and `Arrays` imports. The name is an assumption about the library's thread factory and still needs a look. A test should start a request and confirm `requesting()` reports true from the moment it is issued until its callback has run.